On devices set to a locale like German, which uses a comma as the decimal separator, the window-inset values reach the page as CSS such as "--android-inset-top:18,29px". That is not a valid CSS length, so the page ignores the insets, and content can sit under the status bar or keyboard. The inset CSS must always use a dot decimal separator whatever the device locale, and the shell test should prove this under a comma-decimal locale.

MainActivity.formatPx converts physical pixels to CSS pixels with String.format("%.2fpx", ...). With no locale argument, that call uses the default locale. Under a locale such as de-DE the decimal point becomes a comma, and the result is not a valid CSS length. The fix is to pass Locale.ROOT so the output never depends on the device setting. I prefer Locale.ROOT to Locale.US because it states the intent directly: a fixed, locale-neutral format.

The existing test, insetsPadTheContainerLiftTheWebViewAndReachThePageAsCss, builds its expected strings with the same bare String.format. Because of that, under a comma locale it would format the expected value with a comma too, and the assertion would still match the broken output. So I add Locale.ROOT on the test side as well. I also run the test under @Config(qualifiers = "de-rDE") so Robolectric sets a comma-decimal locale, and I add a comment saying why.

The hard-coded "--android-inset-bottom:0.00px" check already expects a dot. Under German it would fail against the old code, which makes it a useful regression guard. Both the 48-pixel top inset and the 32-pixel bottom inset, after the keyboard hides, go through formatPx, so both expectations switch to the root locale. Other String.format calls elsewhere in the codebase that feed machine-readable output probably need the same look. In the test I need the Locale and Config imports. The AuthService postForm edit to the withContext block is a separate cleanup and does not touch this.